Several void methods in ProbeThree end with an explicit `return;` right after their final `System.out.println`. The statement does nothing, since control already reaches the end of each method, and it clutters otherwise trivial bodies. Tidy these methods so they simply end after their last statement, without changing any printed output or other behaviour.

The methods in ProbeThree each compute a local int (for example `i1` or `i2` from constant arithmetic), print a fixed string, and then hit a bare `return;` as the last statement before the closing brace. In a void method that trailing return is redundant. Falling off the end of the body already returns, so removing it cannot change control flow. I am only dropping the final statement in each of these bodies. The computations and the println calls stay exactly as they are, so output order and content are preserved. I do not restructure anything else, like the unused locals, because that goes beyond the stated cleanup.

The only edge case to check is that none of these returns sits inside a branch or is followed by further code. In every body I am editing, the return is immediately before the closing brace, so removing it is purely cosmetic. Other methods in this file and other files may still carry the same pattern and probably deserve the same treatment. A test only needs to confirm that each method still prints its string unchanged and completes normally.